The item editing screen inherits from a base class with the unclear name d_2 and relies on network types and accessors with equally unclear names such as j.Call and response.c(). It should use the standard AppCompat activity and Retrofit call, callback and response types under their real names, like the other screens being converted, so it builds against those libraries and reads clearly to maintainers.

EditItemActivity extends d_2 and imports Call, Callback and Response from a package j. In its update callback, onResponse reads response.body() straight into newItem and logs newItem.resposeCode and responseMessage. On an unsuccessful response it logs response.c(). Those names say nothing about their meaning, so the screen can't be read or built against the real APIs. Other screens like SignUp, DefaultCompanyActivity and ManagerStockFirstActivity are moving to AppCompatActivity and retrofit2 at the same time, so I'm following that pattern instead of wrapping or aliasing the old names. The fix is to extend AppCompatActivity, import retrofit2.Call, Callback and Response, and call errorBody() in place of c().

In Kotlin, Retrofit's body() is nullable, so reading newItem's fields needs an assertion. I'm using !!, as SignUp does, which means a successful response with an empty body will now throw at that point. That case still needs a look. Logging errorBody().toString() logs the object, not the body text, and that does not change here. The rest of the project still needs checking for leftover d_2 or j imports. A test should confirm that a successful response with code "it_200" counts as success, that any other code is reported, and that an unsuccessful response hides the loader and calls ServerMessages.reportError with requestCode4.